The moon-phase class doesn't build. It still calls an ephemeris helper and an event-type id table that the common library doesn't provide, plus several Joda-Time and graphics calls whose names aren't real API. Because of that, nothing that depends on it compiles, and phase fractions, phase descriptions and special-moon names can't be checked at all. It needs to work against the astronomy code, string resources and Joda-Time the project actually has. Known April 2024 phases should then come out right: new moon near 0 lit, full near 1, and first quarter described as "First quarter".

Today MoonPhase builds its state from two Ephemeris objects. A SolarBody is stored as moonPosition, and a MoonPosition is held under the name defaultLocation. The phase is the positive-radian difference of their longitudes over a full turn. The names are crossed, so I can't tell from this code which body is which. The supermoon check has the same confusion: it builds a SolarBody it calls sun and reads its distance. Descriptions and special names take their ids from EventTypes. Time handling goes through Ephemeris.zone, Ephemeris.toMillis and calls like DateTime.i() and DateTimeFormat.e(...).u(), whose meaning is unclear and which aren't Joda methods.

The project's real astronomy lives in AstroCalc. It has MoonPosition and SunPosition with ecliptic lonEcl/latEcl, a distance r, observerLocation, brightLimbAngle(phase) and azimuth(), and it has jdToMSec for Julian days. I'll rebuild MoonPhase on those and name things for what they are. The moon gets the caller's location. The sun is geocentric, because only ecliptic longitude matters for the phase. The phase becomes positiveRadians(moon.lonEcl − sun.lonEcl)/2π, and the wrap into a full turn stays with positiveRadians.

I'll swap every string id to R.string, and the special names become a list of resource ids. For time, I'll use DateTimeZone.UTC in place of the ephemeris zone for year boundaries and the asset-parsing calendar. The formatter becomes forPattern("yyyy-MM-dd HH:mm").withZoneUTC() in Locale.US, so it still writes 16 characters for the char(16) column. The shadow bitmap goes through ShadowGraphics.drawSphericalShadow. I'd rather use the existing AstroCalc types directly than write a new ephemeris shim, because a shim would just copy them.

The orientation code needs care. The "same place" test now compares against observerLocation. A null observer still falls back to getOrientation with a hemisphere-derived location. The diurnal correction used a parallactic angle before. AstroCalc's rotation term is built on the moon's azimuth q, so I'll use azimuth() and make the comment match: at latitude 45 with q = π/2 the correction is −45°, and it is zero at the poles. The southern branch keeps sin(q − π). A latitude of exactly 0 still gets neither quarter turn, and a provider of "denied" still skips the correction.

In the special-names path, the body built for a full moon is now a geocentric AstroCalc.MoonPosition. It stays null otherwise, and the supermoon test reads it only behind the fullMoon short-circuit. The threshold stays at 6371 km per unit under 361,000 km, but I still need to confirm that r really is in Earth radii. The static block only works out the 2009-01-26 07:55 UTC instant through getMillis and throws the result away, so making it compile is enough. AstroCalc itself also needs a look, since it refers to Utility where Utils exists and to FloatMath, and both would block the build.

For tests I'll use April 2024 in UTC: new moon on the 8th at 18:21, first quarter on the 15th at 19:13, full moon on the 23rd at 23:49. The checks should pin down an illuminated fraction near 0 and near 1 at the new and full moons. At the quarter, phase should be about 0.25 and the fraction about 0.5, with TEXT_ONLY giving "First quarter" and FULL_SENTENCE giving "The moon is 50% illuminated (First quarter)". That last string confirms both the R.string wiring and the sun/moon order in the phase difference. A reversed order would call a waxing moon waning.